The "clear cache" confirmation in the Me tab no longer builds, because the utility library's `CacheUtils` class it uses is no longer available. Tapping OK should still clear the app's cache-directory cache and show a success or failure toast.

In `TabMeFragment`, the OK handler calls `CacheUtils.getInstance(getActivity().getCacheDir()).clear()`. It shows `clear_success` or `clear_fail` through `BamToast` depending on the boolean that `clear()` returns. The library's disk cache class is probably now `CacheDiskUtils`. It seems to keep the same `getInstance(File)` factory and a boolean `clear()`, so switching the import and the call keeps the behaviour and the toast logic as they are. I could instead pin an older library version or delete the cache directory by hand. Pinning would clash with the other code being brought up to date, and deleting by hand would also remove files this utility never wrote. The comment that names the class should change along with the call.

For edge cases, the clear probably only covers entries the disk cache utility manages under that directory. Other files in the cache dir are probably left alone, which is what the comment promises. I still need to search the project for any other `CacheUtils` callers. A test should confirm that tapping OK shows `clear_success` when `clear()` returns true and `clear_fail` when it returns false.